Three cases in ThemeFactory that should produce a false boolean Compose state (14, 18 and 19) go through `mutableStateOf$default`, a synthetic Kotlin default-argument helper. Java source cannot rely on it. These cases should build the same state with the equality policy stated explicitly, so the class compiles and behaves as intended.

Cases 14, 18 and 19 of ThemeFactory's dispatch each return `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE)`. The `$default` form is the bridge Kotlin generates for calls that omit the policy argument. The one-argument signature used here probably does not match the bridge's real parameters, and Java callers are not meant to depend on it anyway. The sibling files are moving the same way, away from unclear names and toward real public Compose APIs such as `CanvasKt.Canvas`, `SizeKt.fillMaxSize` and `FocusRequester`.

The fix is to call `mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the Kotlin default, so behaviour does not change: the state starts false and only notifies on real value changes. I could add a Kotlin helper like the new `BoxScopes` object, but a direct public call is simpler here. Other `$default` calls elsewhere probably need the same treatment and still need a look. A test should check that each of the three cases returns a MutableState holding false, and that writing the same value does not count as a change.